On a blog's praise list, loading more at the bottom misbehaves once the last page has arrived. A blog with 26 praisers should fill the list 10 at a time: 10, then 20, then 26. After that, pushing up again should load nothing, keep the 26 rows, stop the load-more indicator, and tell the user "没有更多内容啦". Today nothing reliably marks the end of the list, so an extra push can refetch or misbehave instead of ending cleanly. We also want a test that pins this paging down from start to end.

In `BlogPraiseListPresenter`, `getListPraise` uses an `isfirst` flag to decide first-load behaviour. That covers the network-error check and hiding the car loading view in `onFinish`. Nothing I can find ever sets `isfirst` back to false, so every later page is probably still treated as the first load. `startid` is the cursor for the next page. Once the server returns the last page with no next id, `startid` is probably left empty. The next load-more then goes out with an empty cursor, which most likely fetches the first page again or shows a stale loading state, instead of saying the list has ended.

The fix belongs in the presenter, because it already owns both `isfirst` and `startid`. I'll clear `isfirst` in `onFinish` once the first load is done. At the top of `getListPraise` I'll add a guard: if this is not the first load and `startid` is empty, show the "没有更多内容啦" toast, call `mRootView.hideLoadMore()` so the refresh layout stops spinning, and return without a request. I could instead have the activity check whether a next page exists, but the view has no access to the cursor, and keeping the rule in the presenter keeps the activity passive. The first load must still go out even though `startid` starts empty, which is why the guard checks `!isfirst` first. It is worth checking how `startid` is set from the response, so that a genuine empty next id, and not a leftover value, is what ends the paging.

The test should follow a real user, not call the presenter directly. It signs in, posts a blog and gives it 26 praisers, then opens the detail screen. It lays the praise strip out on a phone-sized screen so view holders exist, and clicks the holder at position 18 to open the full praise list. To trigger load-more, I'll send a down, move and up touch sequence to `layout_refresh` that drags upward, since the refresh layout reacts to touches and not to a method call.

The test then checks the row count after each push: 10 at first, 20 after one push, 26 after two. A third push must leave 26 rows and show the "没有更多内容啦" toast. That pins both the correct last page and the stop at the end. The waits must key on exact counts, so that a duplicated first page would fail the test rather than slip through.